The code-login screen calls phone validation, the app context and toasts through helpers with unclear names such as w0_2.r, p1_2.a() and ToastUtils.S. A reader cannot tell what they do, and other account screens use the same calls. The title bar shows a hard-coded "登录" instead of a localized string. The form-field and SMS-code composables take parameters named like field, captcha, enable and checkPhone, which do not say what they are for. The screen should read clearly and use the library's documented utility names, without changing how login behaves.

Right now the screen builds a title bar with the literal "登录". It renders a phone FormFieldText fed by labelText, valueText and helperText. It renders an AppSmsCodeFormField whose checkPhone and onObtainCaptcha callbacks both call w0_2.r(phone). On failure they toast via ToastUtils.S(p1_2.a().getString(R.string.phone_error)). The comment explains the double check. When the phone is invalid, onObtainCaptcha returns before showAnimDialog is set and before vm.checkCaptcha runs. That order must hold.

The behaviour is fine. The problem is naming. w0_2.r appears to be a mobile-number check, p1_2.a() the application, and ToastUtils.S/P the short toasts. The other account screens and view models call the same helpers, so I use the library's names everywhere at once: RegexUtils.isMobileExact, Utils.getApp() and ToastUtils.showShort. Wrapping the odd names in a local helper would only hide them. The title should come from stringResource(R.string.login), so I need to confirm that resource exists in every locale.

The composable parameters get names that state their roles. FormFieldText takes title, value and placeholder. AppSmsCodeFormField takes value, buttonText, enabled, label, onSendCodeClick and onCaptchaSubmit. The view-model call becomes sendCode, since it sends the SMS after the image captcha is accepted. The composable definitions and the view-model method have to be renamed in their own files. Every other call site of these composables also needs updating, or the build breaks. Probably the register and forgot screens use them too, so that needs a look.

While in the view models, I saw that the captcha path calls callback(true) and then falls through to callback(false). I return from the launch right after the success callback so the caller hears only one result. RegisterViewModel also switches to the sendCodeText.countDown extension form used elsewhere. Tests should pin down four things. An invalid phone in either callback shows the phone_error toast, never sets showAnimDialog and never calls sendCode. A valid phone sets the dialog flag and passes phone, captchaCode and uuid through unchanged. A successful captcha check invokes the callback exactly once with true. A nonzero code invokes it once with false after the toast.